When the video player is opened from a web link, its deeplink activity never gets its analytics tracker or its service URLs filled in. Resolving the link then fails at runtime. The activity's dependencies should be provided so that video deeplinks open and are tracked.

In `ActivityComponentBuilder`, the activity component implements the Hilt-style entry points: `ActivityComponent`, `GeneratedComponent`, the view-model factory entry point and the creator entry point. Nothing on it sets fields on `VideoPlayerDeeplinkActivity`. That activity declares `@Inject lateinit var analyticsProvider` and `urlProvider`, and it reads `urlProvider` while handling the deeplink. `ProvidersContent` also reads `analyticsProvider` to supply `LocalAnalytics`. If those fields are never set, the first read throws an uninitialized-property error.

My plan is to have the component also implement the video player's injector interface. I'll add an `inject` override that assigns `appComponent.createAnalyticsTracker()` and `appComponent.createCommonDataSource()`. That fits the existing pattern of pulling dependencies from `appComponent`, so I don't need a separate module. For this to compile, the activity can no longer be `internal`, since the component lives in another module and names it in a public override. The activity's `onCreate` probably has to call this injector before `super.onCreate`, and that call still needs a check. A test should start the activity from a deeplink URL that has a numeric id and assert that both fields are initialized and the id resolves. It should also check that a non-numeric link still shows the error toast and closes the activity.